The BLE service loader still speaks in short, unclear reactive names: an opaque Single type, single-letter map and subscribeOn calls, and a lowercase mapper handle. The surrounding pairing and controller code is moving to the standard RxJava types and operator names. This loader should read the same way, with unchanged behaviour, so the pairing flow stays consistent and readable.

Today BleServiceLoader implements Function from Boolean to the short `t` type. It ignores the Boolean beyond a null check. It takes the presenter's pairingModel, asks bleServiceRepository.getService() for the service, applies HearingAidSetMapper.instance through `e`, and schedules through `b` with schedulersProvider.background(). Elsewhere, PairingController and LorranorController now return io.reactivex.Single, Flowable and Completable and call map, ignoreElement and observeOn by name. This class still leans on the opaque aliases, so it is the odd one out and is hard to check by eye.

I'll switch the generic parameter, return type and locals to io.reactivex.Single. `e` becomes map and `b` becomes subscribeOn, with the mapper referenced as HearingAidSetMapper.INSTANCE. The mapper's singleton field therefore has to be renamed to INSTANCE, which needs a look in that class. The doc comment should name INSTANCE too. The Intrinsics null and assertion calls stay as they are. A test should pin that each emission maps the current service through the mapper and subscribes on the background scheduler.